The download tests only check that the saved video ends up with the expected length. A download that fetched the wrong video would still pass, as would a resumed download that stitched the bytes together wrongly. The catalog points this chapter at one video while an older one is also served, so length alone proves little. I want the tests to fail whenever the file on disk is not byte-for-byte the video the catalog names. That should hold both for a fresh download and for one that is interrupted and finishes after an app restart.

Right now `downloadFromTheCatalogFetchesTheVideoAndShowsItDone` and `downloadsAndTheirStateSurviveARestart` wait for the `ch6_1` entry to reach "SUCCESS". They then assert that `downloadedFile().length()` is 65536. The old and new videos on the test server are probably the same size, so a client that still follows a stale URL to the v1 file would satisfy that check. So would a client that resumes from the wrong offset but still ends at the right total. The restart test promises that the download carries on "from where the file stopped", yet nothing in it checks the bytes around the seam.

I'll read the whole downloaded file with `Files.readAllBytes` and use `assertArrayEquals` against the exact bytes the server serves for "/media/v2.mp4". For that, the test server needs to hand out the content it serves per path, which probably means a small accessor on it. It also means the v1 and v2 fixtures must have different content. In the first test I'll also assert that the download does not equal the v1 bytes. That guards the test itself: if the two fixtures ever became identical, the v2 check would stop proving which URL was used, and this makes that failure loud. The restart test only needs the v2 comparison, because the first test already establishes that the fixtures differ. Reading the file into memory is fine at this size. Both test methods now throw `IOException`.

What the tests should pin down is exact content equality with the catalog's current video after a clean download. They should also pin the same equality after a cancel, a restart and a resume, so any off-by-one or duplicated range at the resume point shows up. The existing check on `getFileSavePath` and the state checks after restart stay as they are.